The two countdown helpers in RxUtils have misleading parameter names. The first argument is called `start` but is really the delay before the first emission. The second is called `count` but is really the interval between emissions. A caller reading the signature could easily pass a tick count where a period is expected. In `countdownFrom` there is also an unclear local named `startValue2`. I want the names to say what each value means, so the Javadoc, the signatures and the underlying interval call agree. Behaviour must not change.

Both `countdown` and `countdownFrom` hand their first two long arguments straight to `Observable.interval`, which takes an initial delay and a period. The Javadoc already describes them that way, as the delay before the first emission and the interval between emissions. The parameter names `start` and `count` say something else. `count` in particular reads like a number of emissions, which is a plausible misuse in a countdown helper. The fix is to rename them `initialDelay` and `period` to match what `interval` expects and what the comments say. I keep the Javadoc descriptions as they are and update only the `@param` tags.

In `countdownFrom` the local `startValue2` holds `startValue` clamped at 0. I rename it `clampedStart` so its purpose is obvious. The explanatory comment refers to it by name, so it must change too. It still has to read correctly: ticks 0 through the clamped value map down to 0, with `take(clampedStart+1)` giving one more item than the start value, and a negative input emitting a single 0. The mapping `clampedStart - aLong.intValue()` and the `take` bound keep the same logic.

Java parameter names are not part of the call-site contract, so callers need no change. Positional arguments keep the same order and types. Renaming is better here than reordering or adding overloads, because those would risk silently changing existing behaviour. A test should confirm that `countdownFrom` with a start of 3 emits 3, 2, 1, 0 and completes, and that a negative start emits only 0. It should also confirm that `countdown` emits 0, 1, 2… at the given period, probably using a test scheduler.